Several message-creator classes use throwaway local names such as personList2, formatItemBeans2, tempAssessmentRecord and user2. These names hide what the variables hold, so the code is harder to read and review. The names should describe their contents, and the behaviour should stay exactly the same.

In AbstractMessageCreator.getPersonInfos, the list that is returned is called personList2. That name suggests a second list of Person objects. In fact it is a List<String> that holds at most two entries: the comma-joined ids and then the comma-joined names, each with its trailing comma dropped. They are added only when id is non-empty. Renaming it to personInfos matches the method name and what it returns. The subclasses have the same problem. In FormatItemMessageCreator, formatItemBeans2 holds the unmarked beans, so unmarkedItemBeans fits. In PerformanceMessageCreator, user2 is sometimes a Person and sometimes the executive User, so it becomes person or executiveUser. In SVNConfigControlledServiceMessageCreator, the loop over audit users gets auditUser.

Every rename is local to a method or a loop, so no callers or signatures change. I will check each new name against the existing fields and locals in its scope, especially any user field the message setters read, so that nothing gets shadowed. Because behaviour must not change, a useful test is to compare getPersonInfos output for an empty list and a non-empty list before and after the rename.